In the part of ForwardingTouchListener that stops the source view's own gesture handling once forwarding starts, the synthetic cancel event sits in a local named `obtain`. That reads like a method call and hides what the event is for. The variable should say what it holds, with no change in behaviour.

When forwarding starts, the listener takes the current uptime from SystemClock. It builds an ACTION_CANCEL MotionEvent at (0, 0) with that time as both down and event time. It passes the event to src.onTouchEvent so the view drops whatever it began on DOWN, then recycles the event. The local holding it is called `obtain`, which copies the factory method's name. Read next to src.onTouchEvent(obtain) and obtain.recycle(), it looks like a verb rather than an event. The nearby comment already explains the intent, so the name is the only thing that needs fixing.

I'll rename the local to `cancelEvent` and leave the obtain arguments, the dispatch and the recycle call exactly as they are. The variable is block-local, so nothing else in the class or project refers to it. I'm not restructuring it, for example into a helper, because that would go beyond a readability fix. Behaviour is unchanged, so no new test is needed. Any existing test of the forwarding path should still see the source view get one ACTION_CANCEL.